The model class for a school class is named `Student3`. That misleads anyone reading request setters like `setClazz(clazz: Student3)`, because the object is a class, not a student. The type should carry a name that matches what it represents, consistently across the client, models and UI, with request behaviour unchanged.

Right now `ClazzStatByUnitsRequest.setClazz` takes a `Student3` and only reads its `id` to fill the `{clazz}` path placeholder. The model itself has `fullname`, `gradeCode` and `schoolId`, so it is plainly a class record, and the odd name is unclear. I'll rename the model to `Clazz` rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and the setters already name their parameter `clazz`.

The rename touches every reference. That includes the request classes with `setClazz`, fields in `TeachershipInfo`, `WorkathonHead` and `UserStats`, `ClazzStatAdapter`, and activities that cast `getSerializableExtra("clazz") as Student3`. The intent key string stays the same. The JSON field names (`clazz`, `primaryClazz`) are probably untouched, so deserialization should hold. A test should pin down that `setClazz` still puts the id into `interpolations["clazz"]`, and that a class object passed through an intent still casts back correctly.